In the reply list, each reply appears as "@nick：comment", but only the "@" gets the highlight colour and the nickname itself stays plain. The whole "@nick" prefix should be coloured so the reply's author stands out from the comment text.

The adapter builds the text as "@" + nick + "：" + comment and then applies a ForegroundColorSpan from 0 to text.indexOf(nick). The nickname always starts right after the "@", so indexOf returns 1 and the span covers only the "@". That is the bug: the end index is the start of the nick when it should be the end. Using indexOf with the nick's length added would usually work. But the prefix is built by this same code, so its length is already known: one character for "@" plus nick.length(). Computing it directly avoids searching the string at all.

Edge cases: an empty nick gives length 1, which colours just the "@". The existing comment explaining the old range has to be rewritten to describe "@nick". A test should check that for "Ann" the span runs from 0 to 4 and leaves "：hi" uncoloured.